The arcane armor's full-set regeneration does nothing: a player wearing all four pieces never gets any health back from it, even though the effect shows as active. The set should actually heal its wearer while worn. The fire resistance, resistance and slow falling it grants should keep working as before: level I, without particles, and ending soon after a piece is taken off.

Every server tick, the START_SERVER_TICK handler checks each player for the full arcane set and reapplies fire resistance, regeneration and resistance at 20 ticks, level I, with no particles. Reapplying every tick works for effects that only need to be present. Regeneration is different: it heals on a timer, and level I heals every 50 ticks. The effect is probably restarted with a fresh 20-tick duration every tick, so it never lives long enough for a heal to come due. Making the regeneration last longer while still reapplying it every tick would not help, because it would still be reset each tick.

So I give regeneration a 50-tick duration and add it only when the player has no regeneration at all. That way it runs through a full cycle, heals, expires, and is added again on the next tick the set is worn. If the player already has regeneration from somewhere else, for example a potion, it is left alone and not replaced. One trade-off is that regeneration can now linger for up to 50 ticks after a piece comes off, not 20. The header comment needs to say that regeneration is the exception to the 20-tick rule. The test should set the wearer's health to 10, tick 60 times and check that health has risen to 12. It should also keep checking that the other effects stay level I and invisible, and that fall distance is still handled.